The partner detail fragment no longer builds against the project's current libraries and callback interfaces. It calls and overrides Fragment, RecyclerView, Glide and AppBarLayout members through short, unclear names such as q(), t(), F() and a(...). Several listener methods carry names the interfaces no longer declare. While the fragment is resumed it registers itself as the global notify listener, but it does not fully act as one. The screen should compile against the real APIs, keep its current behaviour, and properly handle notify events such as snackbar messages while it is in front.

Right now this class reaches the framework through short names whose meaning is unclear. It calls q() for the host activity, l() for the arguments, t() for resources, o() for a context and u() for a fragment manager. It overrides F(), j() and a(LayoutInflater, ViewGroup, Bundle) as lifecycle hooks. It calls g(bundle) on a new instance and a(intent) to launch screens. It also uses androidx.recyclerview.widget.c, androidx.fragment.app.d, com.bumptech.glide.f.f and c_2, plus b()/c() on the LinearLayoutManager and a(...) with AppBarLayout.c. None of these match the AndroidX, Material or Glide API names the rest of the module is moving to. The sibling fragments, DiscoverFragment, DiscoverListFragment and ExclusiveEventFragment, are getting the same treatment. So I map each call to its proper name: getActivity, getArguments, getResources, getContext, getFragmentManager, setArguments, startActivity, onResume, onCreateView and onDestroyView. I also switch to DefaultItemAnimator, setOrientation and setReverseLayout, the Glide.with/load/apply/into chain with RequestOptions.centerCrop, and addOnOffsetChangedListener with OnOffsetChangedListener.

Some of these mappings need care. For u().b() on the back button I use popBackStackImmediate, so the detail screen closes synchronously after the listeners are told. For the requestOptions call I use centerCrop, because the header backdrop is a full-bleed image. The unused c_2 import goes once Glide is referenced by its full name.

The callback side has drifted too. The interfaces this fragment implements now declare onPositionItemClick, onText, onToggle and hideFeature. The class still has onItemsChanged, showErrorSnackbar, onDataReady and reloadDetail, so I rename each one and keep its body. The same goes for the calls going out. EnabledListener is now onEnabled, and the outlet callback is onVisibility. The plus-partner screen listener is reached through onToggle. The retry path calls refreshToken on TribeServiceApi instead of retryRequests, and showLoading uses showProgressDialog. onFragmentResult now takes a real androidx Fragment.

The bigger change is about behaviour. onResume calls NotifyModel.setListener(this), and showFeatureCode then calls getListener().onEvent(...). setListener probably expects a MultiStateListener, so the fragment should implement that interface openly instead of relying on whatever the old types allowed. That brings in onEvent, showThanksDialog, selectRewardsTab and onResult. I could make them all empty stubs, but then messages would silently vanish while this screen is on top. Instead, onEvent shows a snackbar through AppUtils.showSnackbar on this screen. The three home-screen callbacks are passed on to the host activity when it implements MultiStateListener, so registering the fragment does not cut the activity off from events it used to get.

Edge cases: the layout passed to onEvent is an Object, so I cast it only when it is a View and otherwise fall back to coordinatorLayout. If the host activity does not implement MultiStateListener, the forwarded calls do nothing instead of throwing. showFeatureCode still reads partnerDetail and still assumes a loaded detail. onDestroyView still clears the listener, so forwarding stops when the view goes. The delayed permission runnable keeps its WeakReference guard. Its body still calls getActivity() directly, and that deserves a separate look.

A test should check several things. onResume registers the fragment with NotifyModel and onDestroyView clears it. showFeatureCode's message reaches onEvent and comes up as a snackbar on the coordinator layout, and a non-View layout argument falls back to it. The three forwarded methods reach a MultiStateListener host and are ignored by a plain activity. The back button notifies the callbacks and pops the back stack. Beyond that, the module has to compile against the renamed interfaces, and the other callers of those interfaces need checking as well.